The info panel fragment is very hard to read and maintain. Its lifecycle overrides have short, unclear names such as D0, g0, k0 and n0. It holds its event bus as an unnamed type and posts through a one-letter method. The comments about setup order also point at those unclear names. A reader cannot tell which callback does what or when it runs. The fragment should use the standard Fragment lifecycle callbacks and the Otto event bus API by their real names, like the player, playlist and menu fragments. Its behaviour must stay exactly the same.

Today the fragment overrides six methods with opaque names. From what each one does, g0 takes a Bundle and fills viewModel, settings and eventBus, so it acts as onCreate. k0 inflates fragment_menu_info through DataBindingUtil and returns a View, so it is onCreateView. F0 takes a View and a Bundle and wires listeners, so it is onViewCreated. n0 clears the view model listener, so it is onDestroyView. D0 and E0 only call super, which makes them probably onStart and onStop. The bus field is typed e.a.a.b and events go out through i(). The binding refresh is a bare u() call, which from its place is executePendingBindings. None of these names says what it does, and the comments inherit the problem: "binding from k0 and eventBus from g0" means nothing to a reader.

The fix is to give each override its real Fragment name and keep every body as it is. The field becomes com.squareup.otto.Bus, with post() used for every event. The player, playlist and menu fragments are moving to Bus, post, register and the lifecycle names in the same way, so this fragment should match them. I could wrap the old names in helpers or keep them with explanatory comments. That would leave two naming schemes in one codebase and hide which Fragment callback the framework actually calls. Renaming the overrides directly is clearer.

The ordering rules have to survive. onCreate must still set viewModel, settings and eventBus before onCreateView runs, because onCreateView binds viewModel and settings into the layout. onViewCreated relies on the binding from onCreateView and the bus from onCreate. The listener set on viewModel in onCreateView holds this fragment's binding, and onDestroyView must still set it to null. I'll update those comments so they name onCreate, onCreateView and onDestroyView. onStart and onStop stay as plain pass-throughs calling super.

The listener behaviour must stay the same. Every scroll step posts a ChangeEvent, so one gesture can post many. Clicks on the root, titleText and subtitleText each post a ClickEvent. The scroll view's touch listener posts a ClickEvent only on ACTION_DOWN and returns false, so the scroll view still scrolls.

Beyond this file, BranerexApp.instance.getEventBus() has to return a Bus for the field assignment to compile, which is probably changing in the app class. That still needs a look. The import for ChangeEvent and ClickEvent also needs checking, because the other fragments are moving from the event package to events. BaseFragment's getViewModel should be unaffected, but I'll confirm it. The Otto dependency has to be in the build.

A test should pin down the lifecycle contract and the events. After the fragment reaches the resumed state, clicking the root, title and subtitle should each deliver one ClickEvent to a subscriber registered on the bus. A touch sequence of ACTION_DOWN followed by move and up should deliver exactly one ClickEvent and still let the view scroll. Scrolling should deliver ChangeEvents. After the view is destroyed, the view model should have no listener attached, so it no longer refers to the old binding. A check that viewModel and settings are bound before the first pending bindings run would also catch a lifecycle method wired to the wrong callback.